The upgrade controller's flag for a user-requested update check is named "silent". Yet it is true exactly when the checking dialog and result toasts are shown, so it reads as the opposite of what it does. Rename it so callers and maintainers stop misreading it.

Today UpgradeController.checkUpgrade(boolean silent) stores the argument in a package-private field and passes it on to upgradeManager.checkUpgrade. The comment above it says the flag is true for a check the user asks for, while the main screen's own check passes false. ControllerUpgradeListener reads controller.silent in onCheckStarted, onCheckFinished, onCheckError and onNoUpgrade. When it is true, these show the checking dialog, dismiss it, or show the detect-failed and no-upgrade toasts. So "silent" really means "loud", which invites wrong calls. I'll rename it to manualCheck everywhere and leave the logic alone.

Inverting the meaning instead would flip every condition and every caller's argument, which carries more risk for no gain. The rename touches the field, the parameter, the comment and the four listener checks. UpgradeManager's own parameter name probably deserves the same look. Callers passing literals are unaffected. A test should still confirm that a manual check shows the dialog and toasts while the main screen's check does not.